The channel list screen is still wired to the old channel list adapter. It now needs to use the newer adapter, whose click callback has a different name. The activity and its presenter have to agree on which adapter and listener they use, so that tapping a channel still opens that channel's settings and the list keeps refreshing in place.

Today ChannelListActivity keeps a nullable ChannelListAdapter. It creates that adapter once, on the first non-empty result, passing the presenter's live list and the presenter itself. After that it only calls notifyDataSetChanged. The presenter implements ChannelListAdapter.Listener through openChannelSetting(index). The target is ChannelListAdapter2, whose Listener exposes onChannelClick(index). I am moving both sides together: the activity's import, field type and constructor call, and the presenter's supertype and overridden method name. If only one side moves, the activity passes a presenter that no longer matches the listener the adapter expects.

The constructor is still called with the same three arguments, so ChannelListAdapter2 probably takes the same ones. That needs a check. The create-once-then-notify pattern stays as it is, because it depends on the presenter clearing and refilling one list instance rather than replacing it. A test should check that a click at a given index opens the settings for channels[index], and that a second load updates the existing adapter instead of building a new one.